The main editing screen is full of bare numbers where Android already defines named constants. Examples are the window feature and fullscreen flag set in onCreate, the bold typeface style passed all over the screen and its dialogs, a visibility value of 4, a background color of 0, and API level 23 in the permission checks. Readers currently depend on comments to decode these, and it is easy to get one wrong. The code should read in terms of the platform's own names, and the screen should behave exactly as it does now. Redundant casts on literal arguments should go too.

The activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment sits above them to say that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and that both must be set before setContentView. Elsewhere nearly thirty setTypeface(typeface, 1) calls carry a note explaining that style 1 is bold. The same pattern shows up in other places. maskPaintView.setVisibility(4) means invisible. photoLayout.setBackgroundColor(0) appears in several spots, one with a comment saying 0 is transparent. The three permission checks compare Build.VERSION.SDK_INT against 23. The behavior is fine; the problem is that the meaning lives in comments instead of in the code.

I'll replace each literal with the constant that has the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Typeface.BOLD, View.INVISIBLE, Color.TRANSPARENT and Build.VERSION_CODES.M. Every one of these is a compile-time constant equal to the number it replaces, so the compiled values and runtime behavior stay the same. I won't introduce my own wrapper constants or helpers. The platform names are what every Android reader already knows, and a local alias would just be one more thing to look up. The file needs imports for Window and WindowManager. I'm assuming Typeface, Color and View are already imported, since they're used elsewhere in the file, but the compiler will tell me if not.

The comment in onCreate that decodes 1 and 1024 is now redundant. I'll cut it down to the part that still matters: both calls must come before setContentView. I'll keep the ordering exactly as it is. The "Style 1 is bold" comment above the typeface block still says something true about the shared font, so I'll leave it. The same goes for the comment about 0 being transparent. It explains why the background is cleared, not just what the number is.

While I'm here, the dpToPx calls pass (int) 2 and (int) 102. Casting an int literal to int does nothing, so I'll drop the casts and keep the values. The calls compute screenW and screenH in one place and w and h in another. Those results are still subtracted from the display metrics exactly as before.

The same bare numbers appear in sibling activities. PremiumActivity and PremiumPageActivity set the same fullscreen flag and no-title feature. PremiumActivity also gates portrait orientation on API 26, which becomes Build.VERSION_CODES.O. PhotoEditor uses 23 for its scroll listener check, and EffectsActivity has a bold typeface call. A few helpers in PhotoEditor, SaveShareActivity and CropActivity hold screen dimensions in floats only to cast them straight back to int, and those can simply be ints. Those files get the same treatment so the project reads consistently. One thing I must not touch is the order of setFlags and requestWindowFeature in PremiumActivity, which is the reverse of the others. This is a rename-only cleanup, so behavior changes stay out.

There's no new logic to test. What matters is that nothing changes at runtime, and a build plus a check of the affected screens covers it. Things to confirm: the editing screen opens fullscreen with no title bar, and the buttons and dialog text still render bold. On API 23 and above, the permission dialog should still appear when any of camera, read storage or write storage is missing. After start-over or loading a photo, the photo area should still have no solid background showing around the image.